TrafficAlertNotifier is still written against its own small set of sound, text and navigation-parameter types: a preroll kind, a sound-data holder with its resource map, a text helper, and a separate navigation-parameters object. Nothing else in the app uses these types. As a result, traffic alerts never reach the prompt pipeline the rest of navigation uses, and the notifier does not fit with the existing configuration. It should build and publish alerts with the app's own prompt, sound-type and string helpers, and it should read its limits from the navigation config. The way alerts play must not change.

Right now `onRouteFlags` takes `departure` and `avoidFerries` from the flags and reads `navConfig.parameters` as a `NavigationParameters`. It plays only when the `trafficAlertKey` setting is on (default true) and `avoidHighways` is set. After that it also needs `avoidFerries` or `wasNavigating`. `playSound` chooses `PREROLL_SOUND_ONLY` when the TTS prompt is null or empty and `OTHER` otherwise. It looks the sound type up in `SoundData.resourceIds` and falls back to `R.raw.da_traffic_report_ding_dong`. It then builds a nine-argument `SoundData` and publishes it through the dispatcher as `NAVIGATION_STATE_UPDATE`. The trouble is that `sound.*`, `text.TextUtil` and `params.NavigationParameters` duplicate things the project already has, so this class is cut off from them.

The project already has each counterpart. `app.prompt.PromptType` has the same two kinds. `prompts.Prompt` is the nine-argument sound prompt that TrafficPromptHelper builds. The sound type is `messages.SoundType`, the resource map is `TrafficReportPrompts.SOUND_RESOURCES`, and `core.StringUtil.isNullOrEmpty` is the string check. I could add a `parameters` field to NavigationConfig, or keep a thin NavigationParameters class. But the fields the notifier reads, such as dailyLimit and enableVoice, already live on NavigationConfig itself. So I point the local straight at `navConfig` and keep the name `parameters`, which leaves the rest of the method alone. I also add a short comment at each join so the mapping can be traced.

Behaviour has to stay the same. A null or empty prompt still gives a sound-only preroll. A type missing from the map still falls back to the ding-dong resource. The argument order of the `Prompt` constructor must match the old `SoundData` order, and I still need to check that: kind, then null, then the prompt text, two nulls, the resource id, and three nulls. I also need to confirm that `SOUND_RESOURCES` is keyed by `messages.SoundType`. If it is keyed by anything else, the `get` call quietly returns null and every alert falls back to the default sound.

Other files move the same way. TrafficReportHistory switches from CurveSegment to SparseBitSet, mapping value→data and time→bits. Any callers of `playSound` that pass the old SoundType need updating as well. Tests should cover four things. An empty prompt gives `PREROLL_SOUND_ONLY` and a non-empty one gives `OTHER`. A mapped type uses its own resource and an unmapped one uses the ding-dong. The published prompt goes out with `NAVIGATION_STATE_UPDATE`. And the gating in `onRouteFlags` stays the same.